The stop-on-lifecycle callback class for tasks does not compile. It imports a MainThread annotation and a LifecycleFragment type from packages that don't resolve, and it looks up its existing callback through a method the fragment doesn't offer. It needs to build against the real AndroidX and Play Services APIs, so activity-scoped task cancellation works again.

TaskStopCallback.getOrCreate asks LifecycleCallback.getFragment(activity) for a fragment. It then looks up any callback already registered under "TaskOnStopCallback" and creates a new one only when that lookup returns null. The imports point at bare "annotation.MainThread" and "common.lifecycle.LifecycleFragment", which are probably not real packages. The lookup calls getCallback, which the actual LifecycleFragment type does not appear to provide. The fix is to import androidx.annotation.MainThread and the LifecycleFragment in com.google.android.gms.common.api.internal, alongside LifecycleCallback, and to call getCallbackOrNull. I'm not adding a local shim type, because getFragment already returns the Play Services type.

The null check stays, so the behaviour is unchanged. A second getOrCreate on the same activity returns the existing instance, and the first call creates a new one. Other files that import the same broken packages probably need the same treatment and still need a look. A test should call getOrCreate twice on one activity and assert that both calls return the same instance.